Reading a sequence file through SeqNCTap with a scheme built from an input format class and the field list "line,file" should give two separate values per record: the line, then the name of the file it came from. Downstream pipes need to address each field by name.

Today the tested form, SeqNCScheme("line", "Yes,|"), packs the line and its file name into a single "line" field joined by "|". Records come out as "one|f1.txt". That works for callers who want one string. It does not work for callers who declare two field names and expect two tuple entries. The scheme built from SeqNCInputFormat and "line,file" has to declare both fields and fill each one from the record. The line goes first and the base file name second. It should not fall back to the single joined value.

I am keeping the delimiter form exactly as it is, so its existing assertion must still pass. The new check runs over the same sequence file, which has records from f1.txt and f2.txt. It should pin down three things: the output is tab-separated, the record order is preserved, and the file value is the bare name, not a full path. I still need to look at how the value side of the input format is split, so that the field count matches the names given.